The Logger's log and logException methods can leave the log file open. If a write fails after the FileWriter is opened, close is skipped and the handle leaks. On a device where logging happens often, leaked handles add up, and a partly written entry may never be flushed. The writer should be closed on every path, success or failure. Log output and the rule that logging errors never reach the caller should stay as they are.

Today both log and logException declare a FileWriter up front, open it in append mode on logFile, call write one or more times, and then call close as the last statement inside the try. When any write throws, control jumps to the catch block, which only prints the stack trace. The writer is never closed, so the file descriptor leaks until the object is collected, and whatever is buffered may be lost. logException is more exposed because it makes three writes before it closes. I could add a finally block that null-checks fw and closes it. That would need its own nested try/catch for close and keeps the outer variable declaration. A try-with-resources block scoped around the writes does the same with less code and also covers an exception thrown by close. So I drop the outer fw declaration and open the writer in the resource clause. The outer catch of Exception stays, so failures from opening, writing or closing are still swallowed and printed. The message format, the time stamp and the device info are unchanged. try-with-resources needs Java 7 source level, and on Android that probably means checking the build's language level or min SDK. A test should make a write fail partway and check that the writer still gets closed, and that normal calls still append the same text as before.